Two defects in the rhythm game need fixing. First, when a frame brings a new note onto the screen, the key pressed in that same frame is ignored, so a player who presses a lane key exactly as a note appears gets no hit. Second, sprite animation states with more than 127 frames load wrongly, because the frame count is read as a signed byte and comes out negative. Presses in note-spawning frames should be judged normally, and states of up to 255 frames should load with the right size.

In MusicGameCanvas.updateNotes, the loop that spawns notes due by the current time ends each pass with noteIndex++ followed by a return. So once a note is placed, the method leaves before the rest of its work, which probably includes reading pressedKeys and judging hits. A key pressed in that frame is lost. The loop already stops on its own break when the next note is not yet due, so the return is not needed. Dropping it lets every due note spawn in one frame and lets the key handling run afterwards. That seems better than retrying the press in a later frame.

In Sprite2.load, each state's frame count comes from in.readByte() into a byte array. A count of 200 reads as -56, and the array allocation then fails. I am switching frameCounts to int[] and reading with readUnsignedByte, matching how the state count is already read. Every user of frameCounts must accept the wider type, and that still needs a check. MusicGameCanvas.readUnsignedByte has the same problem: it masks with 0xFF and then casts back to byte, so it should return int.

The tests should pin down two things. The existing lane test gets a note pressed in the first updateNotes call of the loop, with pressedKeys cleared after each call, and checks that hitStats[0] goes up by one. A new test feeds Sprite2 one state with a count of 200 and checks for 200 frames and a 400-byte frameData.